The paging list screens (my published works, nearby, community, find, comment and like messages, and my bills) keep their paging state private. Response handling cannot move out of each screen into separate callbacks that can be tested alone. The my-published-works list must also respond through the callback's new data hook.

Today `MyReleasePublishFragment` keeps `isRefresh`, `currentPage`, `rows`, `timestamp`, `articleBeans` and `position` private. Its anonymous request callback overrides `onSuccess` to replace or append rows. The other list screens hold the same kind of private paging state. The response callback now probably delivers parsed results through `handleData`, with the base class doing the shared work first, so this screen overrides that instead. I also want callbacks and adapters that live outside a fragment to read and update the page counter, timestamp, refresh flag and list. The simplest way is to drop `private` on these fields. Passing each value into a callback's constructor would copy state that changes on every page. Accessor methods would only add boilerplate on each screen.

The behaviour itself stays the same. The list is cleared only when a response arrives. A failure leaves `isRefresh` set, so the next successful load still replaces the list. `position` stays -1 until an item is clicked. A test should check that a refresh replaces the list only once data is handled. It should check that a failed load keeps `isRefresh` true. It should also check that the timestamp is sent only for pages after the first.